In TableInfo, the column-fetching method and getArrayBasicType leak JDBC resources whenever a SQLException or other error occurs partway through. The ResultSet or Statement is then never closed. Both should always be released, whether the method returns normally or fails, so that cursors and connections are not exhausted.

Today the column-fetching method opens a ResultSet through dma.getColumns, walks it with rs.next(), and calls rs.close() only at the end of the normal path. Any exception while reading columns skips that close. getArrayBasicType is worse: it creates a Statement with con.createStatement(), sets the fetch size, runs a query, and never closes the Statement at all. It is probably left for the driver or garbage collector to reclaim. Across many calls that can hold server-side cursors open.

My fix is to wrap everything after acquisition in try/finally and close the resource in the finally block. I keep the existing return values and the thrown SQLException messages. I acquire the resource before the try, so a failed getColumns or createStatement never reaches a close on null. I prefer this to catching and rethrowing, because it keeps the error behavior as it is. I also keep the body's indentation as it is, to keep the edit small. In getArrayBasicType, closing the Statement should also close any ResultSet it produced, though whether that inner ResultSet is closed directly still needs a look. A test should use a mock ResultSet or Statement that throws mid-read and check that close() is still called. It should also check that close() runs exactly once on the normal path.